When more than one instance of the ZuiXinFragment feed exists at once, for example one per society in a pager, every instance loads posts for whichever society was created last, so users see the wrong society's feed. Scrolling the list also stops a playing video whenever any row is off screen, not only the row that is actually playing. A failed page load shows nothing, and the next attempt skips a page. Each fragment should show its own society. Only the playing video's row should stop it. A failed load should tell the user and let them retry the same page.

Right now getInstance writes the society id into a static SocietyId field and hands an empty Bundle to setArguments. Every instance shares that one static, so whichever instance was created last decides the society that all of them request. Recreating the fragment from saved state has the same weakness, because nothing per-instance records the id. The comment on getInstance even says requests use the id from the latest call, which is the bug itself. The right fix is the one the code already half-prepares with its Bundle: put the id in the arguments and read it back into a normal instance field at the start of initData. A setter or a constructor argument would not survive the framework rebuilding the fragment. The comment should now describe the per-instance behaviour.

In handleStop the loop looks at each visible child view. Its release condition checks that the play position is `>= 0`, which is true for any row whenever anything is playing. So the first child that is not locally visible releases the video, even if the playing row is fully on screen. An unconditional `return` also sits right after the first child that reaches that check while something plays, so later rows are never considered. I will compare getPlayPosition against the loop index i instead. I will move the `return` inside the branch so the loop stops only after it has actually released and refreshed that row. The comment above handleStop needs to say the row must be off screen and be the playing one. I should check that i here matches the adapter position that the player records, since the loop index is probably a child index. If the two differ once the list scrolls, the comparison could miss.

callBackError is empty today. The success path probably increments PageNo before a load-more request, so an error leaves the page number advanced and the retry skips a page. For method 1, which I take to be the list request, I will step PageNo back, but only above 1 so it never drops below the first page. I will also show a "加载失败" toast when the activity is still attached. The getActivity null check avoids a crash after the fragment detaches.

Tests should check three things. Two instances made with different ids each request their own society. A video keeps playing when an unrelated row scrolls off screen and stops when its own row does. A failed load-more keeps PageNo unchanged for the retry and never goes below 1.